The Robolectric tests can't drive the app's real screens end to end. Under Robolectric 4.18 the manifest's content providers are never created at startup. So libraries that set themselves up through a provider, such as WorkManager and Picasso, are never initialised, and a screen that touches them fails or shows nothing. Tests also have no handy way to read what text is on screen or to tap something by its label. I want screen tests for home, podcasts and magazines to work against the stub API server, start the app the way a device would, and check and tap visible text.

Today the test helper object has only a loop that runs the main looper until a condition holds or time runs out, plus a way to find the next started intent. Nothing creates the content providers listed in the manifest, because Robolectric 4.18 skips them. WorkManager starts through androidx.startup's InitializationProvider, and Picasso through its own provider, so neither is ready when an activity runs. I'll add a call that tests make before building a screen. It reads the package's providers through PackageManager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info).

I'm leaving InitializationProvider out of that loop on purpose. Its one initializer is WorkManager, and WorkManager runs work only when the current process name matches the default process name. Robolectric names its process differently from the package, so work would never run. I'll reset the singleton with WorkManagerImpl.setDelegate(null) so each test gets a fresh instance tied to its own application. Then I'll call WorkManager.initialize with a Configuration whose default process name is Application.getProcessName(). Letting the provider initialise WorkManager itself would either throw on a second initialize or keep a stale instance from an earlier test's application. So doing it by hand here is cleaner than adding a manifest override.

For the screens, I'll add two View extensions. shownTexts gathers text only from TextViews that are shown, walking down through ViewGroups. clickText finds the first shown TextView whose text matches exactly. It then climbs parents until it reaches one with an on-click listener and clicks that, since row layouts often put the listener on a container and not on the label. It fails clearly if the text isn't there. If no parent has a listener, the cast to View eventually fails at the root, which is acceptable for a test. HomeTest, PodcastTest and MagazineTest will call startProviders in their setup and check shown texts such as category names that the stub server returns.